The loader that reads the app's configuration response depends on JSON classes with unclear short names such as `l.a.c_2`, `l.a.a` and `l.a.b_2`, reached through one-letter methods like `f` and `l`. It also calls two `AppUtils` parsers, for fidelity cards and for services, by names that no longer say what they parse. Nobody can tell what this code does without digging, and it drifts from the rest of the app as other classes move to standard APIs. The response should still be parsed the same way, but the code should read plainly through the standard JSON API and clearly named parsers.

Right now, when the downloaded `json` string is non-null and non-empty, the loader builds an `l.a.c_2` object from it and calls `f("dati")` to reach the nested data object. It then calls `l(...)` once per section: cliente, webpage, menu, info, fidelitycard, gallery, folding, pager, miniapp, questionario, insegnanti, orari, eventi, corsi, and servizi, but servizi only while `App.appConfig.services` is empty. Each array is turned back into a string and passed to the matching `AppUtils` parser. Failures are caught as `l.a.b_2` and printed. The type and method names give no hint that this is plain object and array access, so the class is hard to read or change.

The way this is used maps directly onto `org.json`. A constructor takes a string, `f` fetches a child object, `l` fetches a child array, and a checked exception covers parse failures. I'll switch to `JSONObject`, `getJSONObject`, `getJSONArray` and `JSONException`, which Android ships and which other classes here are adopting too. The fidelity loader is getting the same treatment for its "fidelity" object and array.

I'm choosing `getJSONArray` over `optJSONArray` on purpose. The `opt` variant would quietly return null for a missing key, and the following `temp.toString()` would then throw a NullPointerException that the catch block doesn't handle. The `get` variants throw `JSONException`, which the existing catch already handles. I still need to confirm that the old `f`/`l` also threw on a missing key rather than returning something empty. If they didn't, behaviour changes for incomplete responses.

Some edge cases stay exactly as they are. Null or empty input skips parsing entirely. The servizi section is still guarded by `services.isEmpty()`, so services aren't appended twice. Menu items are still split into top-level and child lists by `parentId == -1`, and web pages and services are still sorted with their comparators. One behaviour is worth noting: if a key such as "gallery" is missing, the sections before it are already applied, the later ones are skipped, and `activity.showLogoAndPrompts()` is never called. That ordering doesn't change. I'm not adding per-section tolerance here because that would be a separate behaviour change.

Two parser calls also get clearer names. The fidelitycard array goes to `parseFidelityCards` instead of `parseRewards`, and the servizi array goes to `parseSecondaryMenus` instead of `parseServices`. `AppUtils` needs to provide both names with the same `(String, list)` shape and the same parsing as before. That file has to change alongside this one, and I still need to check that nothing else calls the old names. The `org.json` imports go at the top of this class.

A test should feed in a complete sample response and check the results. Every `App.appConfig` list should be filled. Menu items should land in the right top-level or child list. Web pages and services should come out in comparator order. A second run with a non-empty `services` list should not add duplicates. A response without "dati", or with one section array missing, should be caught as a `JSONException` without crashing. Finally, the test should pin down whether `showLogoAndPrompts` is skipped in that case.